The test-screen binding class is hard to read and review. It passes raw magic numbers to Android APIs: repeat count -1, repeat mode 2, pivot type 1 for the rotation, and input type 2 for the number-entry dialog. A reader has to look up what each one means. The local names are also unclear, such as `os`, `vPageN`, `pPageN2` and `vPageN3`. Please make the class readable so the intent is obvious at a glance and future edits are safer. Behaviour must stay exactly the same: same animations, same dialog input type, same click handling.

The class FragmentTestBindingImpl wires up the test screen. In the full-rebind path it builds a ValueAnimator that scales the second button between 0.9 and 1.1. It calls setRepeatCount(-1) and setRepeatMode(2). The third button gets a RotateAnimation built with the literal pivot types 1 and 1 at 0.5f, and setRepeatCount(-1). In _internalCallbackOnClick, branch 2 constructs InputDialog(activity, 2, inputListener). None of these numbers explains itself. The existing comment even has to say "a repeat count of -1 means infinite, and mode 2 reverses", which shows the code can't speak for itself.

The fix is to name those values with the framework constants that already carry them. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2, so the scale animator becomes setRepeatCount(ValueAnimator.INFINITE) and setRepeatMode(ValueAnimator.REVERSE). For the rotation, Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using those keeps the pivot at the button's own centre and the spin endless. For the dialog, InputType.TYPE_CLASS_NUMBER is 2, which needs an android.text.InputType import. I'm assuming InputDialog's second parameter really is an input type handed to an EditText. That still needs a quick look in InputDialog to confirm. If it means something else, the constant would mislead readers. After the swap, the comment above the animator can describe intent only ("endless, each cycle reverses") instead of decoding numbers.

I considered defining private constants in this file. I don't like it: it duplicates values the platform already names, and it adds surface for no gain. Adding more comments next to the literals is the other option, but that leaves the magic numbers in place. Framework constants are also checked by the compiler and the IDE, which comments are not.

The naming cleanup is mechanical. The constructor parameter `os` becomes `bindings`, and every `os[i]` cast in init uses it. Each `when` branch in _internalCallbackOnClick now declares its own `page` local in place of the odd numbered variants. Each branch is its own block scope, so reusing `page` in every branch causes no shadowing or redeclaration conflicts. The null check on mPage and the calls that follow stay identical. Branch 3 still passes the live page.viewModel.dialogItems reference, not a copy, which matches the existing comment. Branch 4 still reads selectedDate.value with accuracy MIN and Direction.ALL.

Edge cases come down to whether the constant values really match the literals. RELATIVE_TO_SELF versus RELATIVE_TO_PARENT is the main risk: the latter is 2, so getting it wrong would move the pivot. ValueAnimator.REVERSE is 2 and RESTART is 1, so REVERSE is right. Animation.INFINITE and ValueAnimator.INFINITE are both -1. The constructor parameter is private and positional, so renaming it should not affect callers. Still, it's worth checking that nothing in this class calls it with a named argument `os =`.

No other files need to change. To pin behaviour down, a test could inflate the binding, trigger the full rebind, and assert the scale animator has repeatCount INFINITE and repeatMode REVERSE. It could also check that the third button's animation is a RotateAnimation repeating infinitely. Clicking the second button should produce an InputDialog configured with TYPE_CLASS_NUMBER. Finally, clicking each button with a null mPage should do nothing and not crash.